Many activities, including the nursery list screen, still cast the result of `MyJSON.parseObject` to `Map<String, Object>`, even though the method already yields that type. The same goes for a few other casts, such as `findViewById` results to `View`. These redundant casts clutter the handlers and raise IDE and lint warnings. They should go, with no change in behaviour.

In the handler for `SCHOOL_AROUND` and `SCHOOL_SEARCH`, the code parses the reply with `MyJSON.parseObject(json)` and casts the result to `Map<String, Object>` before the emptiness check. `parseObject` probably already returns `Map<String, Object>`, or a generic type the compiler can infer from the assignment. That makes the cast a no-op that only adds noise and a warning. I'll drop it here, in the same calls in the other activities, and in the similar redundant casts: `(View) findViewById` and `(String)` on a `List<String>` element.

The casts on `map.get("data")` have to stay. `get` returns `Object`, so those narrowings are real. The null and empty guards (`TextUtils.isEmpty`, `Utils.isNullOrEmpty`) are untouched, so an empty or unparsable reply is handled as before. I still need to check `MyJSON`'s signature to confirm that every call site compiles without the cast. Since this is pure cleanup, a test only needs to show that the code builds and that parsing a sample nearby or search reply gives the same `data` list as before.